The controls page's apply button sets up its action through a local variable that is used once and needs an extra import just for its type. I want that noise gone, matching the same inline-single-use-locals cleanup across the other UI classes, with no change in behaviour.

In the constructor of the controls page's button row, the code copies the "input.apply" action with Actions.getAction("input.apply").getCopy(), stores it in a local SAction variable, and passes that to apply.setAction. The variable is never used again, and the SAction import exists only to declare it. The same pattern of one-use temporaries is being cleaned up in GameLogoAction, SoundTab, SoundPlaybackPanel and GameSettingsDialog, so this file should follow suit.

I pass the copied action straight into setAction and drop the now-unused SAction import. Evaluation order and the call sequence stay identical: getAction, then getCopy, then setAction, then addActionListener. The button still gets a fresh copy, not the shared action. Before dropping the import I should check that nothing else in the file refers to SAction. No test changes are needed; compiling and checking that the apply button still shows and fires its action is enough.